NfcReadStateHolder's constructor takes its document as an MrtdDocumentType, but the NFC read flow works with the document itself, such as BasicMrtdDocument or KinegramMrtdDocument. Callers that already hold an MRTD document should be able to pass it in directly, without going through the type. The read screen should then get the document data it needs from one consistent source.

The holder receives scope, savedStateHandle, a document typed as MrtdDocumentType, the MrtdRepository and an onResult callback. It also imports BasicMrtdDocument and KinegramMrtdDocument, and its constructor sets up reader and documentSessionId locals. That suggests the body works with concrete document variants. I will change the parameter and the import to MrtdDocument so the holder takes the document value directly. I keep the repository and callback as they are. I don't widen the parameter to the more general Document: the NFC flow only makes sense for machine-readable travel documents, and the narrower type keeps that clear.

After the change, every place that builds an NfcReadStateHolder has to pass an MrtdDocument. That is probably a screen or view model, and it still needs a look. Any branching in the body on the two document variants needs checking so it compiles against the new type and still covers both the Basic and Kinegram cases. I need to confirm whether MrtdDocumentType is still used anywhere else before deciding whether it stays. A test should build the holder with each document variant and check that reader and documentSessionId come out right. It should also check that onResult fires with the result of the read.